The payment controller behind the payment screen is being replaced with a new implementation that exposes the received credit offers under a different name, stores them through a different callback, and takes the arguments for adding a payment method in a different order. Today the payment screen still talks to the old shape, so it no longer builds or behaves correctly. The screen should work as before: picking a credit amount, depositing, and adding a new payment method.

Today `PaymentActivity` reads the credit offers from `paymentController.availablePayments` when no selected credit token was passed in. It stores freshly loaded offers with a `doOnNext` using `PaymentControllerAction(paymentController, 0)`, and it calls `addPaymentMethod(nonce, paymentType)`. The new `PaymentController` keeps the offers in a `payments` field, documented as set by `process` and by `unnamed.PaymentCallback2`. Each of these three call sites has to follow that new shape.

I am aligning the activity with the controller instead of adding compatibility aliases to it. The controller's comment already names `PaymentCallback2` as the thing that fills `payments`, so the `doOnNext` step should use it with the same `(paymentController, 0)` arguments. Keeping the old action class would risk writing the offers somewhere the activity no longer reads. The fallback in the deposit path keeps its logic. It prefers `selectedCreditAmountToken` when it is non-empty, and only otherwise indexes `payments` by `amountGroup.getPosition()`. In the new controller `payments` is a nullable list that stays null until offers arrive, so it is worth checking that the fallback can only be reached after the list is filled.

For `addPaymentMethod` I pass `paymentType` first and `nonce` second. The full signature of the new method still needs a look to confirm that order. If both parameters were strings, the old order would compile and silently send the nonce as the type. Other callers of the controller elsewhere probably need the same updates. A test should check three things: the fallback picks the token at the selected position, the offers stored during loading are the ones read later, and adding a method sends the type and the nonce in the right places.